When a user shares from the share sheet to QQ or to Qzone, a background thread that the sheet starts for the share keeps running after the share has been handed over to QQ. Each share leaves another idle thread behind. After a share, whether to QQ or to Qzone, no thread started by the share sheet should still be alive. Leftover threads waste resources and hold on to screen state.

ShareModle.showNewShareDlg opens the share sheet. Its QQ and Qzone buttons probably start a thread that prepares a Looper and calls loop() so the Tencent share call has a handler to run on. Nothing ever quits that looper once the share is handed to Tencent, so the thread stays parked in Looper.loop for the life of the process. The fix is to quit that looper once the handover is done, for QQ and for Qzone alike. Posting the share to the main looper could also work, but it changes which thread the SDK call runs on, and I would rather not take that on. If the Tencent callback can fire later, quitting must come after the handover and not before it.

The test, h6, logs in, opens the sheet from a ShareActivity, taps qq and then qzone, and waits for each share to reach the fake Tencent target. It then waits until looperOf(ShareModle) is false. looperOf is the JobTestBase helper that walks every live thread's stack and looks for a Looper loop frame with a frame from the named class below it. That pins down that no looper thread begun by ShareModle survives either share.